The `departmentProgressAndPickingADoctor` test in `QueueTest` depends on the wall-clock time of the machine running it. It computes which session radio button should be preselected from the real current hour, then switches to the morning session and waits for a two-row list. If the afternoon adapter already happened to have two rows, the wait could pass on stale data. The test should give the same, deterministic result at any time of day, and it should verify that the list really reloads after the session changes.

Today the test reads `Calendar.getInstance()` and builds an expected radio id from the current hour and minute. It expects `rNoonType3` from 18:00, `rNoonType2` from 13:30, and `rNoonType1` otherwise. So the assertion mirrors the production logic instead of pinning a value, and which branch actually gets exercised depends on when the test runs. I want to fix the clock. The `AppHost` harness probably offers `localHour` for this, though I still need to confirm it feeds the hour the clinic screen reads. Setting it to 14 before `clinicDayAt(8, 37)` falls after 13:30 and before 18:00, so the expected preselection becomes plainly `rNoonType2`.

The second weakness is the wait after `sessions.check(R.id.rNoonType1)`. It only checks that an adapter exists with a count of 2. The afternoon load could already satisfy that, or a late afternoon response could. I'll capture the current adapter before switching the session, then wait until `seq.getAdapter()` is a different object with two entries. That proves the morning query actually replaced the list. It does assume the screen installs a new adapter on reload rather than mutating the old one, so I should check that assumption.

The expected row text and the doctor-picking steps that follow stay as they are. The comment mentioning 18:00 is no longer relevant once the hour is pinned. The test should pin that 14:00 preselects the second session and that switching to the first session reloads the list.